The MV cover chooser's frame strip shows a square image for each frame, but tapping a frame does nothing. Users cannot pick a cover by tapping a frame. Tapping a frame should tell the strip's owner which frame was picked, so it can move the preview there and the chosen time can be confirmed.

Right now MvChooseCoverAdapter keeps a list of bitmaps and binds each one into an ImageView in onBindViewHolder, and nothing else happens. Nothing outside the adapter can learn that a frame was tapped. The owner (probably the cover fragment that later reports a cover time to ChooseCoverActivity's Confirm) needs a signal. I'll add a nullable callback property, onCoverClick, that takes the tapped position. A property is simpler than adding an interface or a constructor parameter, it keeps the existing constructor, and it lets the owner attach or clear it at any time.

I set the click listener in onBindViewHolder. Inside it I read holder.adapterPosition instead of capturing the bound position, because items can shift after binding and a captured value could go stale. The position can also be RecyclerView.NO_POSITION during a removal, so the receiver should probably ignore negative values. If no callback is set, taps should do nothing quietly. A test should check that tapping a bound item reports its position and that a tap with no callback set does not crash. Wiring the callback in the owning fragment still needs a look.